The HTTP response handlers (JSON POST, file POST, file GET and byte GET) get the request address for logging and failure reporting by calling a method named `a()`. That name is unclear, and it is probably not part of the API the handler base classes offer today. As a result the networking module either fails to build or logs and reports the wrong thing. The handlers should use the base class's real request-URI accessor. Success logs and failure dispatches should then carry the actual request address, so failed API calls can be traced.

Every callback in these handlers gets the request address from `a()`: in the two POST handlers, the three `onSuccess` overloads for JSONObject, JSONArray and String, and the matching `onFailure` overloads; in the two GET handlers, the single `onSuccess` and `onFailure`. The success paths pass it into `LogUtils.debugFlagged`. The failure paths pass it as the URL argument to `HttpClient.dispatchFailure`. Each call wraps it in `String.valueOf`. The handlers extend `JsonHttpResponseHandler`, `FileAsyncHttpResponseHandler` and `BinaryHttpResponseHandler`, and those classes probably expose the request URI as `getRequestURI()`. I still need to confirm against the library version the project compiles with. If `a()` does not resolve there, nothing in this package builds.

The fix is to call `getRequestURI()` at every site where `a()` is used now. I will keep the `String.valueOf` wrapping. If the URI is ever unset, it then becomes the text "null" instead of throwing inside a failure path. I considered adding a private helper in each handler, or a shared base class. That would add a layer for no real gain, because the accessor already has a clear name. The same change belongs in `PostFileResponseHandler`, `PostResponseHandler`, `GetFileResponseHandler` and `GetBytesResponseHandler`. I should search the rest of the package for any other call to `a()` and replace it too.

A test should run `HttpClient.getWithClient` against a local `HttpServer`. It should cover two cases:
- A 200 JSON response: the query string arrives as sent, and the parsed envelope reaches `onSuccess` with its status and message.
- A 500 response: the request ends in `onFailure`, which means the dispatch path that takes the request URI has run.

In both cases the test should check that `onFinish` fires, so a request cannot silently stall.